The signup chat view model no longer lines up with the names used by the signup chat view state and actions, which the signup chatbot activity already reads. It still builds actions and copies state using older property and parameter names for the loading flag, the error, the one-shot completion events and the last answered chat step, so the module does not build. Sibling chat view models are being brought onto the same shared vocabulary. The signup flow should build again and behave exactly as it does now, with no change to what any result does to the state.

The view model maps intents to actions and folds results into a SignupChatViewState through a BiFunction reducer. Today it writes state through names like isBusy, throwable, currentChatId and a family of per-step events: ownerNameValidationEvent, weddingDateValidationEvent, storiesEvent, startOverEvent, createUserAndAccountEvent, alreadyRegisteredEmailEvent and so on. The signup chatbot activity's render already reads resetChatComplete, setOwnerNameCompleted and setPartnerNameCompleted from the state, so the state class has probably moved to the new vocabulary and this file is what breaks the build. The action constructors are in the same position: AddChatSequenceAction and CreateUserAndEmailAccountAction are called with named arguments (previousChat, email, ownerRole, partnerRole) that no longer match.

The fix is a rename, nothing else. isBusy becomes isLoading, throwable becomes error, currentChatId becomes lastAnsweredInformationId, and each event moves to its matching name: setOwnerNameCompleted, setPartnerNameCompleted, setDateCompleted, setWeddingDateMonthYearCompleted, setBusinessUnitCompleted, setLocationCompleted, setVenueSelectedCompleted, howDidYouHearCompleted, resetChatComplete, accountCreated, authErrorOccurred, checkForStoriesCompleted, getAwarenessChannels, updateLocationCompleted. errorFetchingStartingMarket becomes errorFetchingMarket. On the action side, previousChat becomes previousMessages, email becomes ownerEmail, and the two roles become ownerWeddingRole and partnerWeddingRole. I am not reaching for a compatibility layer or aliases on the state class. The other chat view models (checklist, honeymoons) are converging on isLoading, isError, lastAnsweredInformationId and previousMessages too, so one shared set of names is the point.

Because it is a rename, the values written must stay exactly as they are. Both registry and website story results still feed the same event. Both account-creation success paths still end on RegistrationChatIds.DISMISS. AlreadyExists still keeps isError false, carries the same message text and returns to BUSINESS_UNIT. ErrorFetching still emits a false event and sets the fetching flag while isError stays false. Failure still unwraps a CompositeException to its first inner exception. InFlight still sets loading true and isError false and leaves the previous error in place. StartOver still builds a fresh state carrying only its event. The onError callback on the subscription needs the same treatment: it copies the current state with the loading flag off, isError true and the error set.

Edge cases come from the naming, not from new logic. Two events could easily be mixed up: the date and month-year results both set the DATE step but fill different events, and the owner and partner name branches must each keep their own event and step id. The user-facing state fields that keep their names, such as ownerFirstName, ownerRole, partnerRole, weddingDate, city and awarenessChannels, stay as they are. Only the action parameter names change for the roles and email.

Other places need attention as well. The activity is being updated in the same sweep, with its setupBaseActivity flags, the Apple sign-in configuration and intent, and the script callback parameter names. The state's Gson serialisation into preferences is worth a look, because state saved under the old field names probably will not restore into the renamed fields. Other tests, layouts or bindings that reference the old names still need to be found and updated.

Tests should pin the reducer output per result. Each SetUserInfoResult variant should set its field, its event content and the expected lastAnsweredInformationId, with isLoading and isError false. Failure with a CompositeException should expose the first inner exception as error. InFlight should keep the prior error. AlreadyExists should produce the exact message with isError false. CreateUserAndEmailAccountAction should get the owner email from the intent and both roles from the current state.